The input panel's public API exposes more than it should: showing the reply-message view is callable from outside the library, although only the SDK itself should drive it. This should be restricted to library-internal use, while reading the current panel functions keeps working against the function panel's updated accessor.

Right now getPanelFunctions looks at the first child and returns the functions of a FunctionPanel or KeyboardPanel, or an empty list otherwise, for example while suspended. The FunctionPanel branch reads a `functions` property. That accessor is changing to a getFunctions() method, probably as part of a wider cleanup of the panel classes. So this call has to follow it, while the KeyboardPanel branch keeps its property access.

showReplyMessageView is public today. Host apps have no business triggering the reply view directly, because it is driven by the channel flow. Marking it internal keeps it usable across the module without putting it in the public surface. I still need to check that every caller lives inside the module, such as the channel view model. A sample app or another module calling it would stop compiling. A test should confirm that getPanelFunctions still returns the function panel's functions and still returns an empty list when neither panel is the first child.